The altitude tracker can crash or misbehave when a nearest-sample search runs on its background thread while a new location sample is being added and the track rewritten on another thread. The search iterates the sample track with no coordination, so a concurrent update can break the iteration. The track should be read and updated consistently, so that lookups and additions never interfere.

Right now findNearest starts a new Thread that walks `samples`, comparing each sample's distanceTo(end) against its own getAccuracy() and keeping the closest match. Meanwhile addSample, called from elsewhere, builds a TrackPoint from the Location, sets its speed, and, per its doc comment, puts the newest sample first, replaces a nearby one, and saves the track to altitude.bin. Nothing coordinates the two. If addSample changes the collection while the worker is in its for-each loop, the iteration can probably fail, for example with a ConcurrentModificationException from a standard list, or it can see a half-updated track. The findNearest doc comment already says the fields are shared without locking, and the track is where that goes wrong.

I'll make addSample synchronized on the tracker instance. In the worker I'll wrap the null check and loop in synchronized (AltitudeTracker.this), because a plain `this` inside the anonymous Runnable would lock the Runnable. I'm not locking the altitude result fields that the worker writes afterwards. The comment already treats those as unlocked shared state, and I'll reword it to say that only the track is read under the tracker's lock. The loop only does distance math, so the lock is held briefly. addSample holds it during the file save, which may stall a pending search, but that is acceptable. I still need to check whether any other code touches `samples` without the lock. A test should run searches concurrently with repeated addSample calls and assert that nothing throws and that the matches stay correct.